The sub-navigation lists in the search panel misbehave in three ways. When new items are handed to the inner category, brand or sub-category lists, the screen keeps showing the old items until something else forces a redraw. Tapping a brand whose name contains characters such as "&", "#", spaces or non-ASCII text opens a broken search, because the name goes into the search link as-is. Click analytics for sub-category items can report the wrong second-level name ("secondName"). Lists should refresh as soon as they are updated, brand searches should use the exact brand name, and clicks should report the title of the section that was tapped.

Each of the nested adapters in KwSearchSubNavAdapter has a setItems method. It replaces its items list, dropping nulls, and then returns without telling RecyclerView anything. If setItems runs after the adapter is attached, which seems likely when the outer adapter rebinds rows, the inner list keeps its old item count and old bound views. The cleanest fix is to call notifyDataSetChanged at the end of each setItems. Finer-grained notifications would need diffing between lists, and these lists are small and replaced wholesale, so a full refresh is enough. I apply this to all three setItems variants, including the one that also sets a title, so that a title change refreshes the list as well.

The brand click builds the router URL by putting brandName straight into the key query parameter. A name with "&" or "=" ends the parameter early, "#" starts a fragment, and spaces or non-ASCII characters may not survive parsing. Wrapping the value in Uri.encode fixes this, which is why android.net.Uri has to be imported. A null brand name still turns into an empty string, and encoding an empty string leaves it empty, so that case does not change.

For the sub-category list, the click handler reads title when it fills in secondName. From the handler's position it is not clear that title is the adapter's current value for the row that was bound, and with view recycling it could be stale or refer to a different section. It probably needs a closer look to see exactly which title it captures. Instead of passing title through the holder, I set holder.itemView.tag to the adapter's title in onBindViewHolder and read `view.tag as? String` in the click handler, falling back to an empty string. Both tracking branches need this: the category branch and the age branch. The tag is only correct if the clicked view is itemView itself. I still need to confirm the listener sits on the item root and not on a child view. Otherwise the tag has to go on that child. A non-String tag or a null tag safely becomes an empty string.

Tests should check three things. After an attached inner adapter gets new items, the rendered item count matches the new list. Tapping a brand named with reserved characters, for example "A&B #1", produces a key parameter that decodes back to the exact name. After a list is rebound with a different title, a click reports the new title as secondName in both the category and the age tracking paths.